Saving an app-server list through `submitList` first deletes the existing rows and then inserts the new ones. If the insert step fails partway, the old records are already gone and the data is left partial or empty. The whole replace should succeed or fail as one unit.

`submitList` in `SysAppServerServiceImpl` takes a `SysAppServerVO`, reads the current `BladeUser`, deletes first (the comment says 先删除, "delete first"), and then inserts rows for each given serverId. Nothing wraps these steps together today. Each mapper call probably commits on its own, so an exception after the delete leaves the earlier state unrecoverable. I want the method to run in one transaction.

The simplest fix is Spring's `@Transactional` on the public service method. The class is a `@Service` bean, so the proxy can intercept it. I set `rollbackFor = Exception.class` because the default only rolls back on unchecked exceptions, and I want checked failures to undo the delete too. Self-invocation from inside the class would bypass the proxy, so I still need to check the callers. A test should force an insert to fail after the delete and check that the original rows are still there.